The watchlist row view holder no longer builds against the current symbol model. Its checks for close-only symbols and for an enabled sleep timer read the symbol the wrong way. The closed-market lock, sleep view and countdown logic should compile and behave as before.

In the closed-market branch, the view holder decides between the sleep view and the lock image using `symbol.isCloseOnly` and `hasSymbolExpired()`. The countdown branch then gates on `symbol.isTimerEnabled` and the account's `showLastPricesTimerInMarkets`. Both use property syntax. The symbol type probably exposes these two as functions now, so these reads no longer resolve. The chart JS bridge has the same `isCloseOnly` read and needs the same fix. Meanwhile `isNotAvailable` and the markets manager's `watchlists`/`currentWatchlist` go the opposite way in the view model, so I should check each member's current form rather than assume.

I'm only changing how each member is accessed, not adding Kotlin extension properties to keep the old syntax. An alias would hide the model's real shape and could drift from it. None of the conditions change. A test should pin that a close-only or expired symbol shows the lock, that a timer-enabled symbol with `firstOpeningTime` set shows the countdown, and that the remaining timer-enabled path with no account flag is unchanged.